The XQS facade gets two cases wrong. First, a cached view that takes several string arguments can return the wrong row: calling the same view as pair('ab','c') and then pair('a','bc') in one query should give "ab|c" and "a|bc", but different argument lists that run together to the same text are not reliably kept apart. Second, a globally registered WSDL function whose WSDL is not yet available when it is registered should resolve on first use once the WSDL appears, and then be bound in the global context. Both need tests through the public facade.

Both problems show up at the level of XQSFacadeI, so I want tests there that drive a real query through XQSFactory.getXQSFacade() rather than poking at internals. The existing tests already use TestApp with an inline config and MemoryContext, and a local HttpServer for WSDL cases. I can reuse the WSDL constant and its ADDRESS placeholder.

For the cached view, my suspicion is that the cache key for an isCached xqsview-source is probably built from the argument values in a way that loses argument boundaries, so ('ab','c') and ('a','bc') land on the same entry. The test should make exactly that collision possible: two xs:string parts at positions 1 and 2, a time-to-live long enough (600) that nothing expires mid-test, and a view body of concat($a, '|', $b) so the output shows which arguments were really used. Calling both in one sequence and expecting List.of("ab|c", "a|bc") pins it down. If the key were wrong, the second call would get "ab|c" back from the cache. The key code itself still needs a look. Keying on the argument list as a structured value rather than on joined text is the direction I'd take, because adding a separator only moves the collision to values containing that separator.

For the delayed global function, I register a wsdl-source under a subcontext "xds-global" of MemoryContext.ROOT, using JNDIFunctionLoader.addFunctionsToContext on a config digested by XDSConfigurationDigester. I do this before hello.wsdl exists in the app, so at registration time the function cannot be fully resolved and must be deferred. Only then do I write the WSDL, pointing its address at 127.0.0.1 port 1 so the actual call fails. With onError='emptySequence', the query w:hello('Bob') should then give an empty result, an empty Vector from materializeResult. That tells me the function was found and resolved rather than rejected as unknown. I also assert that global.lookup("urn:hello/hello#1") returns something, so the resolved function ends up bound under its namespace, local name and arity. How the deferred entry is found and replaced at call time still needs a look. The lookup path may not consult the global context, or the resolved function may not be stored back.

Edge cases: the test app also loads DOC_SOURCE so that ordinary configuration is present alongside the global context. Using an unreachable port keeps the test off the network and fast while still exercising the onError path. Registering against a fresh subcontext avoids leaking into other tests only if MemoryContext is reset between them. That is worth checking, since the subcontext is created on the shared ROOT.

I need imports for assertNotNull, ByteArrayInputStream, javax.naming.Context, JNDIFunctionLoader and XDSConfigurationDigester. The facade is closed at the end of each test, and TestApp's try-with-resources cleans up the app directory.